Several Robolectric test classes each carry their own copy of the same setup code. One copy puts the current user into a local trial that began a given number of days ago. Another is a four-line sequence that grants usage access, grants the overlay, binds the service and marks FAB onboarding finished, so the main screen opens normally. These copies can drift apart, and they bury what each test is about.

Each test should state this setup in a single readable line. The same setup should come from one shared place, and what every test asserts should not change.

Today, LocalTrialBannerTest and its neighbours (FeatureAccessTest, PromotionTimeoutHelperTest, AppOpenAdManagerTest, AppTimerActivityTest, CustomizeIndicatorActivityTest) each build the trial state the same way. They load User.getCurrentUser, set LOCAL_TRIAL_MEMBERSHIP_NEW, and take a Calendar moved back by DAY_OF_YEAR. They format that Calendar with DateHelper.dayMonthYearTime into the local trial start date and save the user. Any test that opens ReadingsListActivity also repeats HostState.usageAccess, HostState.overlay, HostState.serviceBinding and AppPreferences.setFabOnboardingFinished. Nothing is broken. The problem is duplication: a change to how onboarding or the trial date is stored would need the same edit in every class.

I plan to add two shared fixtures in the test package. SleepAndSavingState.localTrialStarted(app, daysAgo) writes the trial start, and MainScreen.onboarded(app) runs the four onboarding steps. localTrialStarted should only write the user and must not call MembershipManager.advanceMembership. LocalTrialBannerTest needs the trial still in progress: it checks the banner at 0, 6 and 8 days and only then advances the membership itself, expecting LOCAL_TRIAL_EXPIRED_NEW. The classes that always advance straight away can keep a small local trialStarted, or freeUser, wrapper that calls the shared helper and then advances. AppPreferences.markBillingTimeoutNow stays at each call site. It concerns billing rather than onboarding, and keeping it visible makes that intent clear.

The date arithmetic has to stay exactly the same, with the same Calendar offset and the same DateHelper format. The banner test depends on day boundaries: nothing at 0 days, "1" at 6 days, and nothing at 8 days before the expiry step. A small difference in how the date is computed or formatted could shift those results. onboarded should also keep the original order of the four calls, in case serviceBinding relies on the earlier grants. In LocalTrialBannerTest and FeatureAccessTest the private trialStarted goes away, and in the classes that used to set the trial up inline the inline code goes away. Once the inline setup is gone, the java.util.Calendar, DateHelper and HostState imports are no longer needed and should be removed. Other test classes that set up the trial or onboarding the same way probably need the same treatment.

No new behaviour is involved, so the existing tests are the specification. Every assertion should hold unchanged after the refactor. That covers the banner day counts and the blocking tab leading to PurchaseActivity, the free user being sent to the ads screen, and the ad and consent expectations.